The document translation result screen saves and deletes its records through the picture-translation store, not the document-translation store. Saved document translations can therefore land in the wrong table. When a record fails to open, the cleanup can delete a row from the wrong table, and the broken document record stays behind. Document results should be stored in and removed from the document-translation records. The screen should also use the project's current toast, analytics and database entry points, which the rest of the app is moving to, so that only one set remains in use.

Today this activity gets its database through AppDatabase.getInstance() and reaches for picTranslationDao in three places. The first is the failure path, which deletes the record by id when it cannot be viewed. The second is the save button, which inserts when docTranslation.id is null. The third is handleUnsupportedFormat, which also inserts only when the id is null. In every one of them the object is a DocTranslation. Using the picture DAO is a mismatch. At best the document history never sees these rows. At worst a delete by id removes an unrelated picture record, because ids from two tables can collide. The fix is to route all three through AppDatabase.getDatabase().getDocTranslationDao().

I could patch only the DAO property and keep getInstance(). But the surrounding screens are moving to getDatabase() with getter-style DAO accessors: the history fragment uses getTranslate7Dao(), the favorite folder dialog uses getPhraseGroupDao(), and the chat fragment uses getChatDao(). I'll follow that accessor so this screen does not pin the old entry point. For the same reason I'm swapping ViewUtils.showToast for the top-level showToast from com.tools.app.common, and dropping the ViewUtils import. FunReportSdk.b().h(...) becomes FunReportSdk.getInstance().reportEvent(...). What b() and h() mean is unclear from the names, and the readable form matches the other call sites being updated. The event names "doc_result_download" and "zjsm_wd_p" stay exactly as they are so reporting stays continuous. The toast string resources and their arguments are the same calls, only through the new function. That covers the success message with fileName and the failure and unsupported-format messages.

The edge cases sit in the id handling, and I'm leaving that logic untouched. A null id is mapped to -1L, and the delete runs only when the id is not -1L. An unsaved record that fails to open is therefore just toasted and finished, with no delete attempted. The insert guards on id == null keep save and the unsupported-format path from inserting the same record twice. After each insert, FlowBus.post(EventKeys2.docRecordChanged) still fires. Since the document list probably listens for that event and reads from the doc DAO, it should now actually show the new row.

Other call sites need the same care. The chat fragment currently reads its messages from docTranslationDao.getAll(), which looks like the mirror-image mix-up, and it is getting corrected alongside this. Any remaining users of getInstance(), ViewUtils, ToastUtil or the old report call across the app still need a look so the old helpers can eventually go.

A test should pin several things. Saving an unsaved result, or hitting an unsupported format, should insert exactly one row into the document-translation table, leave the picture table unchanged, and post docRecordChanged. A failed view of a saved record should delete that id from the document table only. A failed view of a record with a null id should issue no delete at all. The download and page events should still be reported under their existing names.